The static helpers that set private fields on calendar request messages use "apply…" names that don't fit the "set…" names their callers expect. Rename them consistently across the request classes, including EditParticipantStatusRequest, so builders and other call sites line up with one naming scheme.

Right now EditParticipantStatusRequest exposes four static forwarders: applyEventId, applyRepeatedEventsId, applyRepeatedEventsModificationType and applyStatus. Each one just calls the matching private instance setter. The sibling request classes (DeleteEventRequest, JoinEventRequest, GetNearestRepeatedEventRequest) use the same "apply" pattern. The other classes are being moved to set-style names such as setEventId and setModificationType, so this class has to match. I'll rename these to setEventId, setRepeatedEventsId, setModificationType and setStatus, and keep their bodies and parameter lists as they are.

A static setEventId(request, value) next to a private instance setEventId(value) differs only in arity, so overload resolution keeps them apart and the delegating calls still compile. I'm shortening the modification-type forwarder to setModificationType to match DeleteEventRequest. Every caller of the old apply names probably has to be updated too, likely in the builders, and that still needs a look. A test should build each request through its builder and check that the event id, repeated-events id, modification type and status all come out as expected.